The lesson screen's outcome is modelled by more than one enum: the lesson_result navigation argument uses LessonResult, while finishing a lesson elsewhere uses another type. The outcome should have a single type shared by navigation, the lesson composable and the view model, so a result passes through unchanged.

Right now case 10 of NavHostArgumentConfig declares lesson_result as an enum argument built from LessonResult.class, with LessonResult.None as the default and argument.A set to true. LessonComposableRoute reads the value back with an instanceof check and turns anything that does not match, including a missing value, into None. NavGraphContent holds the same type. With several outcome types in play, a value of the wrong enum fails that check and quietly becomes None. So every one of these places has to move to ChallengeResult together. I also need to update the finishLesson caller in ProjectActionLambda, which still passes LessonFinish.None.

I keep the key lesson_result, the None default and the A flag exactly as they are. Only the enum class changes, so the declaration and the reader's fallback still match. The local names can stay lessonResult. Other users of LessonResult probably need a look. A test should check two things: a ChallengeResult value such as Completion sent through the argument reaches the composable unchanged, and an absent value arrives as ChallengeResult.None.